The customer rewards query class still refers to Apollo's API through opaque short names like s1_2, u_2, a_2, g and c, where the other query classes use the library's real names. This makes it hard to read, hard to check against the Apollo runtime, and fragile if those aliases stop resolving. It should use the same readable Apollo API names as the rest of the GraphQL layer, with no change in behaviour.

Right now CustomerRewardQuery implements s1_2 of Data. Its Data class implements s1_2.a_2. rootField returns a u_2 built through u_2.a_2("data", QueryType.type).g(...).c(). The meaning of these names is unclear from the file alone. From how they are used, they line up with Query, Query.Data and CompiledField's builder, whose selections and build steps take the place of g and c. The same file already imports Adapter, CustomScalarAdapters and obj by their real names, and sibling classes such as CheckSplashQuery are moving to Query, CompiledField.Builder and Query.Data. So the fix is to do the same here: swap the two odd imports for Query and CompiledField and rewrite the three spots that use them.

I'm not adding any wrappers or aliases that keep the short names alive, because that would keep the confusion. The selections (CustomerRewardsSelections.customerSelections), the root name "data", QueryType.type, the adapter and the operation name all stay as they are. Any test should pin that rootField still has name "data", carries the customer selections, and that Data is still a Query.Data, so parsing and caching through the adapter keep working. A compile of the module is the main check.